The cost-centre and cost-type association panel does not show usable text. Its button captions, icon paths, table column keys, dialog message keys, layout positions and window title are all produced at class load by decoding empty inputs. The result is blank or failing values, and class loading may break outright. The panel should show its real Italian labels, icons and title. Clicking the "ELIMINA" column should delete a row again. The sibling cost panels need the same fix, so the whole cost-management UI behaves consistently and can be read and maintained.

Right now `initStringTable` fills `stringTable` by calling `decodeXor`, `decryptDes` and `decryptDesDigestKey`, and every call passes two empty strings. The nested `initLabelKeys` fills its one delete-column key the same way. According to its comment, `decodeXor` Base64-decodes the text and XORs it with the repeated key. With empty text and an empty key it probably returns an empty string, or fails on a zero-length key. The DES helpers, given an empty key, probably throw during static initialisation. Either way, none of these calls can produce "Center", "/images/save.png", "SALVA" or any other value the panel depends on.

The need is simple: the table must hold the actual values. These are the BorderLayout constraints "Center" and "South", the icon resources under /images, the button keys ANNULLA, NUOVO and SALVA, and the column keys ID, CENTRO_COSTO, TIPO_COSTO and ELIMINA. It also needs the message and title keys for load, save and delete errors and confirmations, plus the frame title "Associazione centri e tipi di costo". The nested delete-column key should be "ELIMINA", matching the column label in the table.

I considered keeping the helpers and feeding them real encoded inputs. That buys nothing here: the values are ordinary UI keys and paths, and plain literals are what a reader expects. The sibling panels (CrudCentroCosto, CrudTipoCosto, CrudVoceCosto) get the same treatment, for example "ELIMINA" as the delete-column key and plain frame titles. All four panels should read the same way. I leave the indexing through `intTable` and `indices` alone so no call site moves. Whether the decode helpers become unused afterwards needs a look. Removing them can be a separate cleanup once nothing calls them.

The assignment order is irregular, and I need to keep each value at its index. `intTable[18]` is set between 26 and 27. `intTable[21]` is never assigned in this block. Several keys repeat at different indices on purpose: ELIMINA, ERRORE, CONFERMA, CENTRO_COSTO, TIPO_COSTO, ID, OPERAZIONE_COMPLETATA and the ok icon. Each index is probably read at a different call site, so I fill each one rather than merging them. The slots at `intTable[35]` and `intTable[36]` stay as empty strings. Code elsewhere may depend on that, probably as an empty default or placeholder, so I keep them empty instead of guessing a value.

Beyond the sibling panels, I should check the label lookup that consumes keys like MSG_SALVATAGGIO_OK and MSG_CONFERMA_ELIMINAZIONE_DEFINITIVA. Those keys need entries in the resource bundle or label table, or the dialogs will show raw keys. The icon paths must also resolve on the classpath.

A test should load the class without an exception in static initialisation. It should build the panel and assert that the frame title is "Associazione centri e tipi di costo", that the table columns include ID, CENTRO_COSTO, TIPO_COSTO and ELIMINA, and that the buttons are labelled from ANNULLA, NUOVO and SALVA with their icons loaded. It should also simulate a click on the ELIMINA column and confirm the delete confirmation is triggered. That proves the nested key and the table's column key agree.